The home page base fragment holds its map as a project-specific wrapper type and implements the wrapper's camera, marker, info window and polyline listener interfaces. The map fragment and the map utility helpers now work with the Play Services GoogleMap directly. The home screens therefore no longer agree with the type the map fragment hands them, and they cannot pass their map to the helpers. The base fragment should hold, expose and accept the standard GoogleMap and listen through its standard listeners. Subclasses and callers should keep working with the same field and accessor names.

Right now QuickrideHomePageBaseFragment imports GoogleMapWrapper. It declares its public googleMap field, getGoogleMap and setGoogleMap with that type. It implements the wrapper's CameraIdleListener, CameraMoveCanceledListener, CameraMoveListener, CameraMoveStartedListener, InfoWindowCloseListener, OnMarkerClickListener, InfoWindowClickListener and PolylineClickListener. Elsewhere the map type is changing. CustomMapFragment extends SupportMapFragment and passes a GoogleMap to onMapReadySupportMapFragment. QuickrideHomePageFragment's override already stores that GoogleMap into this.googleMap. GoogleMapUtils and GoogleMapUtilsv2 take GoogleMap parameters. A field still typed as the wrapper would no longer compile against any of these.

The fix is to change the import, the field and both accessors to com.google.android.gms.maps.GoogleMap. The implemented interfaces move to GoogleMap's nested ones: OnCameraIdleListener, OnCameraMoveCanceledListener, OnCameraMoveListener, OnCameraMoveStartedListener, OnInfoWindowCloseListener, OnMarkerClickListener, OnInfoWindowClickListener and OnPolylineClickListener. I could keep a thin adapter or keep the wrapper and convert at each boundary. That would duplicate what the platform type already gives, and the neighbouring files have moved to GoogleMap outright. I also keep the field and accessor names unchanged, so subclasses only see a type change.

What still needs a look is the callback signatures. The platform listeners pass Marker, Polyline and int reasons, so the overrides in this class or its subclasses must match. The wrapper's versions probably took MarkerDelegate or the unnamed Polyline type. The wrapper's registration calls on googleMap also need checking against GoogleMap's setOn…Listener methods. Code that still uses MarkerDelegate, CameraUpdates or MapPolyline alongside the map may need adjusting. The same goes for other subclasses and activities that call getGoogleMap or setGoogleMap.

A test should pin down three things. When CustomMapFragment reports the map as ready, the home fragment stores that same GoogleMap instance and getGoogleMap returns it. Camera-idle and marker-click events reach the fragment's handlers through the standard listeners. Passing the fragment's map to the GoogleMapUtils helpers draws routes and markers as before.